The FitBit reading upload task is out of step with the rest of the project. The reading model, the measurement screen, the HealthVault exporter and the blood pressure handler now use the generic field names (monitor id, reading1 to reading20, unit1, category, external id, per-server flags), but the upload task still calls the old accessors, so it no longer builds. It needs to read and write the same data under the new names. The sync keys must stay exactly as they are today, because the FitBit import tasks match readings against them.

Today the upload loop in ReadingUploadTask goes through the readings and switches on getReadingType(). For blood pressure it reads getSystolic and getDiastolic, and for weight it reads getValue, getBmi, getBodyFat and getUnit. For glucose and HbA1c it reads getCategoryIndex, plus getValue for glucose and getSecondaryValue for HbA1c, and for pulse it reads getSecondaryValue. It stores a sync key with setSyncKey and records the result with setUploaded. The other files are moving to a positional scheme. Measurement now saves through setReading1 to setReading4, setUnit1, setCategory, setReading11 and so on. HealthVaultExporter now switches on getMonitorId() and takes getDateTime() as a Calendar. So the old accessors are going away, and this file has to follow.

Most of the work is mapping each field to its slot. I take the slots from how Measurement stores them, since that is where the data is written. Blood pressure keeps systolic in reading3, diastolic in reading4 and pulse in reading2. Weight keeps its main value in reading1 and body fat in reading11. HbA1c and pulse use reading2, and glucose uses reading1. The unit is unit1, the category index is getCategory(), the date is getDateTime(), and the type is getMonitorId(), both in the upload switch and in the broadcast switch later on. The sync key goes into setExternalId, and the per-reading result goes into setServerFitbit before updateReadingServerFlags runs. I have not confirmed that updateReadingServerFlags already persists the FitBit flag under its new field name. That still needs a look.

The sync keys are the real constraint. FitBitBloodPressureImportTask and FitBitBloodGlucoseImportTask build the same strings, so any change in rounding or format would cause duplicates on the next import. The formats stay the same. Blood pressure uses the converted systolic and diastolic as integers joined by "-". Weight and glucose use a one-decimal value in unit 0. HbA1c uses a one-decimal string of reading2. Pulse uses the integer pulse. In every case the key ends with the yyyy-MM-dd date. The AppUtil helpers for parsing a formatted number and for rounding a double to a string also appear under different names. I need to check that the parse now called formatRounded and the string output now called doubleToStringRounded behave like the old helpers, or the weight and glucose keys will drift.

The weight upload needs a second look. verifyWeight receives reading1, reading2 and reading11 as weight, bmi and fat. The call into logBodyMeasurement now passes weight, fat, null, so bmi is no longer sent. This probably matches the client's parameter order, with body fat second, but I have to confirm that against the client before relying on it. The comparison against the returned "body" weight still uses the weight as sent, not the unit 0 value.

The edge cases mostly stay as they are. Unhandled monitor types still count as uploaded and still get the debug log, which now prints getMonitorId(). An exception still skips setting the flag. Blood pressure readings store reading1 as "0", so using reading3 and reading4 is required, not optional. A pulse with an empty reading2 still goes through stringToInt exactly as before.

For tests, I want to pin the key strings for one reading of each exported type built through the new setters, such as 120/80 on a fixed date giving "120-80" followed directly by that date. I also want to check that weight and glucose keys round to one decimal in unit 0, that the FitBit server flag ends up set after a successful upload, and that a non-exported monitor id is marked uploaded without being broadcast.